The course detail screen no longer builds against the current playback and coroutine code. The player's surface hookup and the background-work handles that the screen stores no longer match what the rest of the project exposes, so loading, progress tracking and playback cannot be started or cancelled. The screen should build again and keep the same behaviour: no duplicate loads, null-safe cancellation that clears each handle, and video drawn onto the layout's surface.

The activity keeps three job handles, loadJob, progressJob and playbackJob. startLoading reads loadJob into a local and launches only when it is null or no longer active, so repeated calls during a load do nothing. The three cancel methods each read their field, call cancel(null) when it is non-null, and then clear the field, which for loadJob is what lets startLoading launch again. Each of these locals is typed as ChildJob, which is narrower than these handles need to be. The fields are probably declared as the general Job type now, or the launching code hands back a plain Job, so the ChildJob locals no longer type-check. Those declarations still need a look. Widening the locals to Job is enough, because the code only calls isActive() and cancel(null), and both belong to Job. Casting back to ChildJob would only hide the mismatch.

Further down, the player is handed binding.surface through attachSurface, which the player object apparently no longer offers. I will call its setSurfaceView method with the same view and keep the null check on binding that comes before it. The player class, and any other place that still calls attachSurface, still need a look to confirm the method is there and behaves the same. A test should check that calling startLoading twice starts only one load, that each cancel method works when its job is null and clears the field afterwards, and that the surface is attached once the binding exists.